When the library download screen closes while a download is still running, the download callbacks keep calling the presenter's view after it is gone, which can crash the app. The callbacks should stop touching the view once it has been detached. Any download still in flight at that point should be stopped, not left to keep running in the background.

The presenter enqueues the download tasks with a DownloadListener1, and its taskStart, progress and taskEnd callbacks call view.downloadProgress, view.downloadSuc or the fail path directly. The view is probably set to null when the screen detaches from BasePresenter, but these callbacks arrive asynchronously and may fire afterwards, so they dereference a null view. I'll guard each callback. In taskStart and progress, a null view means no one is listening anymore, so I cancel the task and return. In taskEnd I only return: by then the task has already ended, and a cancel we issued ourselves lands there too, since any cause other than COMPLETED goes to the fail path, which must not reach a null view.

A null check per callback is simpler than wrapping the view in a weak reference. I still need to confirm that BasePresenter really clears view on detach. A test should detach the view mid-download and check that no callback throws and that the task gets cancelled.